The particle display method on the bush block is hard to read. It uses d0/d1/d2 coordinate names, leaves an unused y1 variable, adds meaningless 0.00 offsets and passes a redundant empty int array. Please tidy it so it is clear and matches the other particle blocks. Visible behaviour must not change.

Today func_180655_c computes d1 as the block's y plus 0.10. It also computes y1 at y plus 0.85, and nothing ever reads y1. d0 and d2 are the block's x and z plus rand.nextFloat() / 0.85. It spawns one EXPLOSION_NORMAL particle at d0 + 0.00, d1 + 0.22, d2 + 0.00 with zero velocity and an explicit new int[0]. The dead variable, the cryptic names, the zero offsets and the explicit empty varargs array add noise without changing anything. I'll rename the coordinates to x, y and z, drop y1, drop the + 0.00 terms and let the varargs default to empty. I keep the (float) cast on x and z and the 0.22 lift, so the output is the same.

The fire pit, meteorite and other particle blocks get the same cleanup. Only the fire pit keeps a second height, because it actually uses one. A test should confirm that the particle type, the y position (base plus 0.10 plus 0.22), the horizontal spread (0 up to about 1.18) and the zero velocity are all unchanged.